Error handling in the Fbclid callback handler and the other service and UI coroutine helpers logs caught exceptions through an unclear Google Play services internal class. Failures should go through the project's own shared logging utility, so errors are reported consistently and the code stops relying on a library-internal API.

FbclidCallbackHandler wraps onCallback.invoke(fbclid) in a try/catch. On an Exception it calls n0_2.C(javaClass, e). n0_2 comes from an mlkit internal package, so what it actually does with the error is unclear. The comment after the catch says the reset runs even when the callback throws, so fbclidResultMutable always goes back to its reset state for a non-null value. I keep that flow as it is and change only the logging call.

The shared AppLogger.logError takes a tag, an optional message and the throwable. I pass javaClass.simpleName as the tag and null as the message, the same pattern I use at every other catch site: EBookAvailabilityCheck, HomeSpotPersonalizationCheck, the home and customer loaders, DeepLinkTimeoutTask and the rest. I swap the import to match. A test should check two things: a throwing callback is caught and logged with the class name as the tag, and the reset of fbclidResultMutable still happens afterwards.